The request codes for starting activities for a result are written as bare numbers: 583 for the traffic web page and 318 for the video list. They are repeated across several callers and result handlers. If a number drifts in one place, results are silently ignored. Give each request code a single shared definition.

In NavigationController, navigateToGeneralActivity starts GeneralActivity with the literal 583. That same value is used when CheckAdsTraffic opens TrafficWebFragment. It is also checked in Home's and HomeActivity's onActivityResult. Likewise, 318 is passed by VideoPlaybackActivity and checked in HomeActivity. Nothing ties these sites together except matching digits, and CheckAdsTraffic needs a comment to explain what 583 means. I'll add named constants to IntentKeypool in the common UI package, REQUEST_TRAFFIC_WEB_PAGE and REQUEST_VIDEO_LIST, and point every sender and receiver at them. A constant per feature class would still leave the values in several places, so I'm not doing that.

The values have to stay 583 and 318 so behaviour doesn't change. IntentKeypool must be reachable from both Java and Kotlin as a plain static constant. Then it works in Java switch and if checks and in Kotlin comparisons. A test should check that both constants keep those exact values. It should also check that a RESULT_OK result with REQUEST_TRAFFIC_WEB_PAGE still resets retryCount in Home and calls callTrafficValidateApi.